Three problems in speaking practice. After an attempt's transcript arrives, the app still behaves as though it is processing the attempt. Quick successive attempts can lose earlier submissions before they are saved. Words that differ from the expected text only in letter case are wrongly reported as accent mistakes. All three should behave correctly.

The state update that stores the attempt's audio path and `liveTranscript` also sets `isProcessingAttempt = true`. That keeps the processing flag on after the transcript is in. The UI's `listenEnabled` reads that flag, and its comment says the view model keeps it set while feedback shows, so that comment has to be simplified too. I clear the flag in that update. `submitAttempt` cancels the previous `submitJob` before launching a new one, so an earlier attempt may never reach `repository.submitAttempt`. I stop cancelling. Each launch runs to completion, and `submitJob` only tracks the latest one.

`hasSameAccents` should return false only when tokens differ solely by diacritics. It compares `expected == heard` exactly, though. "Café" against "café" fails that check, and `normalizeToken` probably folds case, so the normalized forms match and the word is flagged. I compare the lowercased forms with `Locale.getDefault()` instead. Tests should cover three things: case-only differences pass, real diacritic differences are still flagged, and two quick submissions both reach the repository.